Picker and form-setup calls are named inconsistently across the contract and net-disk screens. The refund, invoice, record and search screens each reach the same dictionary-style single-choice picker through a different method name. The refund screen also uses an item-setup name that no longer matches the shared base activity. Callers should use one consistent set of names so the shared helpers stay easy to find and maintain.

Right now the refund screen builds its refund amount, refund type and refund date rows with setupItemView. It passes a label, a hint, an id (100, 102 or 103) and a required flag to each. Tapping the refund type row calls ProjectSingleHelper.startSingleSelect with payTypeId, 1 and the title "选择退款类型". Other screens open the same kind of picker under different names: selectPayType on the record screen, openTypePicker on the invoice screen, and selectTypeWithTitle in the search popup. Several names for one behaviour is the real problem. I am unifying the callers onto a single supplier-dictionary picker method rather than keeping per-screen wrappers. The argument lists have the same form in every case, so wrappers would only hide that. The item setup call moves to the base activity's setItemData name, with the same arguments.

The arguments, labels and ids stay exactly as they are. The picker result should still come back through onActivityResult, so the result handling needs no changes. The rename has to land together with the helper, the base activity and every other caller, or the build breaks. A test should check three things. Tapping refund type opens the picker with the current payTypeId and the refund title. The selection still updates the row. The three rows keep their labels, hints and required flags.